The soft-keyboard helper in the library's util package is a class named `h` with two overloads both called `a`. One takes an EditText and shows the keyboard. The other takes a View and hides it. At each call site you cannot tell which one runs unless you read the argument cast. The helper should have descriptive names so that showing and hiding the keyboard read plainly where they are used.

Right now `h.a(Context, EditText)` focuses the field and pops up the soft keyboard, and `h.a(Context, View)` collapses it. Because EditText is a View, overload resolution depends on the static type. That is probably why every caller casts explicitly, for example `(View) commentEdit` in DemandDetailActivity's editor-action listener before `postDiscuss`. One stray cast silently flips show into hide. I'm renaming the class to `EditTextUtil` and splitting the methods into `showKeyboard` and `hideKeyboard`. This removes the ambiguity at the name level, and it is better than adding comments or wrappers around the old overloads.

Behaviour must not change. The method bodies, including their null guards on context and view, stay as they are. Every importer has to be updated: this activity, DemandDiscussActivity, and DemandCommentAdapter, which uses both show and hide. The rest of the project still needs a search for other `zuo.biao.library.util.h` users, or the build breaks. A check should confirm that blank input still falls through and returns false, and that non-blank input hides the keyboard and posts.